Two problems in the bio cell view holder. First, when a divided, PR-divided or "like" cell is recycled, the ExoPlayer attached to its video is never handed back to the player pool, and the PlayerView keeps a reference to it. Players leak and the pool can run dry. Second, a carousel set to auto-scroll with an interval of 0 starts a timer that repeats with no delay and scrolls constantly. Recycled video cells should return their players to the pool, and a 0 interval should not start any scrolling.

In the recycle path, the `when` over `binding` already clears the player for one binding type and then sets `player = null`. The divided, PR-divided and like bindings each have a `video` ViewStubProxy, and none of them gets that treatment. Their players stay attached and are never released to `exoPlayerInstancePool`. I plan a small private helper that takes the ViewStubProxy, finds the `R.id.player_view` PlayerView under its root, releases any ExoPlayer to the pool, and nulls `player`. All three branches can call it. The stub may never have been inflated, so `root` can be null, and the safe calls cover that case. The player may also be something other than an ExoPlayer, and the safe cast skips it. I'm using the proxy's root instead of the stub's own view because the inflated layout is what holds the player.

For the carousel, the timer is built from `cell.autoScrollTimeInterval.coerceAtLeast(0)`. An interval of 0 or less becomes 0 seconds, and the existing comment says the timer repeats forever. The result is a busy scroll loop. I'll add `autoScrollTimeInterval > 0` to the `isAutoScroll` guard and update the comment. The clamp stays in place but becomes redundant. With the new guard, a 0 interval also skips the `autoScrollDisposable?.dispose()` call. Whether an old timer can be left running on rebind still needs a look.

Tests should check two things. Recycling each of the three bindings with an inflated player returns that player to the pool and leaves `player` null, and an uninflated stub does not crash. An auto-scroll carousel with interval 0 schedules nothing, while a positive interval still scrolls.